When creating inventory transactions from several selected vendor import records, a failed save only marks the current row as FAILED. The save covers the whole selection, though. Every selected record that was given a transaction should go back to FAILED, with the failure details, so none of them is left looking processed.

In the catch around save(), the bean currently takes getMbo(getCurrentRow()) and sets status FAILED, reconciled false, adjudicated false and transfaildesc on that one record only. After that it clears inventorySet and saves the failure details. The save is a single operation over every selected record, so when it fails, the other records keep whatever state the loop earlier in the method gave them. That is the bug. Marking the current row only made sense for a single-row flow.

I'll go back over selRecords with itRecords and impRecord, the same variables the creation loop probably uses. I'll skip any record whose adjudicated flag is false, because those were probably never given a transaction. I'll apply the FAILED settings to each record that remains. The clear-and-save step then runs once, guarded by whether any record was marked, so I keep imported as the "anything failed" signal. The PO and invoice beans need the same change. A test should select one valid row and one row the database rejects, then check that both end up FAILED with the expected transfailtype.